The tap handlers in the incorrect-answer quiz holders, including the stability one, are built on types with unclear names (e7.f_2, d7.a_2, v6.h_2). That makes the code hard to read and tightly bound to those names. The handlers should be expressed against the standard Kotlin no-argument function and Unit types. Each tap should still open the same element page as before.

Right now the CorrectClick and IncorrectClick local classes extend e7.f_2, implement d7.a_2, override a method called b(), and return v6.h_2.a. I can't tell what those names mean from reading them. Each handler's real work is a single call to openElement with a captured index. Its return value is only a "done" marker. That is exactly Kotlin's Function0 returning Unit. So I'll have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE.

I'm keeping the local-class shape rather than rewriting the handlers as Java lambdas. That keeps the change mechanical, and the same edit applies to the category, name, number, symbol and mass holders too. In this holder both handlers open correctIndex, as the existing comment describes, and I'll leave that as it is.

ClickListenerAdapter probably calls the old b() method. It needs a look so that it accepts a Function0 and calls invoke(). Any other users of the old types need the same check. A test should tap correct1 and incorrect1 and check that openElement receives the expected index.